Removing a member from the group member list sometimes removes the wrong row. This happens when the list refreshes or changes while the confirm dialog is open or the request is in flight. The member that was actually removed on the server should be the one that disappears from the list.

Right now the confirm dialog's refreshUi callback passes helper.getAdapterPosition(), which is read when the user confirms. doGroupRemoveSomeone then holds that int until doRemove succeeds and calls mAdapter.remove(adapterPosition). Between the tap and the response the data can shift. A pull-to-refresh, load-more, or an earlier removal finishing first would all do it. The stored index then points at a different member, or past the end. The holder can also be recycled, so getAdapterPosition may no longer refer to this item at all.

I'll resolve the index from the item itself with mAdapter.getData().indexOf(item). In doGroupRemoveSomeone I'll capture the ListDTO via getItem before the request goes out. On success I'll look it up again by indexOf and remove it only if it is still present (pos >= 0). A null target also gives -1. I keep the int parameter so the method signature stays the same. indexOf depends on ListDTO equality, and that probably needs a check. A test should reorder or replace the data before success fires and assert that the right member is removed, or that nothing is removed when the member is gone.